Several activities (search, tagging, asset list, register, asset version web) fetch the session token and similar values through throwaway local variables or fully qualified class names. This adds noise around the token-null checks. The code should read more plainly without changing any behaviour.

In SearchActivity, both performSearch and loadExploreCategories store SessionManager.getInstance(this) in a local variable named sessionManager. That variable is used only once, to call getToken(). I plan to collapse each of these into a single expression that assigns token directly. The null-token handling must stay exactly as it is. performSearch still shows a message and leaves the panels unchanged. loadExploreCategories still returns silently and leaves the grid empty.

Another option is to cache the SessionManager in a field. I am not doing that, because the instance is already fetched from getInstance each time, and a field would only add state to the activity.

The same cleanup applies elsewhere. TaggingStep3Activity has a throwaway sm variable. AssetListActivity and AssetVersionWebActivity use fully qualified names, and the imports those files need still need a check. RegisterActivity keeps a redundant copy of a value, and TaggingStep2Activity holds values that are used only once. None of this should change behaviour, so the existing tests should pass unchanged, and no new test is needed.